Our BMW permission controller factory depends on an unclearly named provider type, qa.a_2, and pulls BmwSdkPermissionSchedulingProvider from the old scheduling package. It should use the standard javax.inject.Provider and the current package. That keeps it consistent with the other BMW factories and lets it wire cleanly into Dagger.

BmwPermissionControllerProvider is a Dagger Factory that builds a new BmwPermissionController on every get(). Its constructor and its static create() both take qa.a_2<Context> and qa.a_2<BmwSdkPermissionSchedulingProvider>. What qa.a_2 is remains unclear. The code only calls get() on it, so it acts as a provider. The scheduling provider is imported from scheduling, but the code around it now expects it under permission2. The cleanest fix is to write javax.inject.Provider in full in both signatures, plus fix the import. The sibling factories such as BmwSdkClientFactory and CorrelationIdStoreFactory get the same treatment.

Some files instead alias the standard types back to a_2. That would work here too, but it keeps the unclear name alive, so I prefer the full name. The body stays the same, since the calls are still get(). What I still need to check is every caller of create() or of the constructor, for example the service-module factory. They must now pass javax.inject.Provider instances, and nothing should still import scheduling.BmwSdkPermissionSchedulingProvider. A test should build the factory from two javax.inject.Provider lambdas and check that each get() returns a new controller that reads the current provider values.